In the Umeng analytics adapter, some names say the wrong thing. `convertPayType` calls its argument `channel`, but the value is really a source code that gets mapped to a pay type. The event handler keeps a string in `valueFlo`, which suggests a float, yet it is parsed as an int. Clearer names are wanted, with behaviour left exactly as it is, to match the cleanup in the other analytics reporters.

Today `convertPayType` takes an int named `channel` and starts from a pay type of 1. A value from 1 through 29 becomes the value plus 20. A value of 100 or more and below 150 becomes the value plus 50 minus 100. The result is used only if it lies strictly between 0 and 100. In the event handler, the value read from `eventMap` is held in `valueFlo`, another key is removed, and `Integer.parseInt` of that string is put back under a third key, all inside a try/catch that prints the stack trace. Neither name fits: the argument is an incoming source id, not a channel, and nothing here involves a float. So I rename the argument to `source` and the local to `value`. This follows the sibling reporters, where `str2`, `hashMap` and `s` become `eventSuffix`, `params` and `event`.

I could also tidy the arithmetic, for example writing `source + 50 - 100` as `source - 50`, or switch the parse to a float to match the old name. Either would touch behaviour or invite doubt, so I only rename. The bounds, the decoded keys and the exception handling stay as they are. No caller is affected, since these are a private static parameter and a local. A test should pin the mapping at the edges (0, 1, 29, 30, 99, 100, 149, 150). It should also check that a numeric string still comes through as an Integer and a bad one is still swallowed.